When vanilla head drops are turned off, a dying player loses every player head they carried, not just the vanilla copy of their own head. Heads they collected or were given vanish on death. Only the victim's own head should be suppressed, and everything else they carried should drop normally.

In the death handler, when `head.keep-vanilla-drops` is false, `event.getDrops().removeIf` drops any item whose type is `Material.PLAYER_HEAD`. That matches on material alone, so a head the victim happened to be carrying is treated the same as their own vanilla head and is deleted. The custom head is spawned straight into the world rather than added to the drops list, so it is not affected either way. I'll keep the `removeIf` but narrow its predicate. An item is removed only when its meta is a `SkullMeta` whose `getOwningPlayer()` equals the victim. That rules out heads with no owner, such as a plain PLAYER_HEAD with empty meta, and heads owned by other players. The comment needs to say the same thing.

The existing test kills Dan while he holds a plain PLAYER_HEAD and DIRT. Its expected output then has the custom head followed directly by DIRT, which is exactly the deletion this fix stops. The test should instead expect the carried `PLAYER_HEAD {}` to survive, listed just before the DIRT entry.